The product detail screen's binding still calls CommonUtil's old number-formatting helper, which probably no longer matches CommonUtil after the helpers and view-model methods were renamed across the app. The binding should use the current helper so the screen builds and shows its prices and counts as before.

Right now the binding turns groupBuy, groupCount, memberPrice, hasBuyNum and normalPrice into strings through CommonUtil.formatNumber. The two prices pass true as the second argument, and the three counts pass false. Several other generated bindings are being moved to new names at the same time: click dispatchers become _internalCallbackOnClick, and view-model getters become getProduct, getTotalQuantity, getRemark and getQuantity. So this file most likely breaks because its CommonUtil helper is now called formatIntPrice. I still need to confirm that formatNumber is really gone and not just deprecated.

The fix is to call formatIntPrice at all five sites and keep each boolean exactly as it is. That way price and count formatting stays the same. I am not adding a local formatter or keeping a wrapper for the old name, because that would pull this binding away from the rest of the sweep. Nothing else in the method changes, including the saving text and visibility logic that the comment describes. A test should check that all five formatted strings match their earlier output. It should also check the comment's example, where normal price 120 and member price 100 give "比市價還要便宜20元".